Clearing the cache reports success as soon as the work starts, before the cache directory has actually been deleted, and even when deletion fails. The clear state should reflect the real outcome of the deletion. Separately, calculating the cache size should not leave scheduler workers lying around.

In clearCache, the Single wraps deleteCacheDir on Schedulers.io(), but clearState is set through onCacheCleared from doOnSubscribe. So true is posted the moment the chain is subscribed, before deleteCacheDir returns, and regardless of whether it returns false. The fix is to post from doOnSuccess with the boolean deleteCacheDir returns, so a false result shows as not cleared. The error path still goes through doOnError to onCacheClearFailed. onCacheCleared is then no longer called by clearCache. I'll rewrite its comment to say so rather than delete it, since other callers may still need checking.

In calculateCacheSize, Schedulers.io().createWorker().schedule(...) creates a Worker that is never disposed, so each call probably holds an io worker. scheduleDirect runs the task without a worker to leak. A test should check that clearState stays unset until deletion finishes, and that a false return posts false.